The mesh "more" manager interface exposes single-letter methods: three overloads of `a` plus `c` and `d`. Callers cannot tell which one removes a node, which queries data points, which dismisses a group, or which builds the device or group "more" presenter. The existing doc comment even calls the node-removal method "sends the mesh request". Give each operation a name and doc comment that say what it does, with no change in behaviour, so callers stop picking the wrong overload.

Today `BlueMeshBusiness` gets the manager and calls `d` for the group presenter and `c` for the device presenter. It calls `a(s, devId, callback)` from `requestMesh` and `a(s, devId, dpsArray, callback)` from `requestMeshWithList`. The impl shows what these do. The three-argument `a` removes the sub-device from the mesh, so its "sends the mesh request" comment is wrong. The list overload publishes a query for only the first dp id. The `GroupBean` overload dismisses the group. Telling these apart only by parameter types is fragile, so I will give each one a distinct name: removeMeshSubDevice, queryDps, dismissGroup, createDeviceMorePresenter and createGroupMorePresenter. I will also rename the first string parameter to `meshId`, since the impl treats it that way.

The interface, the impl, and every call site must change together. That means the four calls here and the dismiss call in `GroupPanelOpener`. I still need to search for any other implementers or callers. I keep the public static wrappers `requestMesh` and `requestMeshWithList` under their current names, because outside code probably calls them. Their null-manager path still reports "MeshMoreManager not find". In the impl I will rename `modleId` to `vendorId` while I am there, without changing its logic. A test should check that each wrapper reaches the matching impl method, and that the group and device presenter methods are not swapped.